The NavigationActivity view binder still writes an explicit cast and a matching import for each bound view. Other binders in the project, such as the toolbar in MyFragment's binder, already rely on `castView` alone. I want this binder to read the same way, with the same binding behaviour.

Right now the binder looks up `fl_body` and `tab_layout` with `findRequiredView`. It passes each to `finder.castView`, then casts the result again to `FrameLayout` and `CommonTabLayout`. That second cast is the only reason those two imports exist. MyFragment's binder already assigns `castView`'s result straight to `toolbar`, so `castView` probably infers its return type from the target field. That would make the extra cast redundant. I'm dropping the casts and the two imports. I'm not adding a helper or changing the field types, because that would go further than the other binders do. `View`, `ButterKnife` and `R` are still needed.

Behaviour should stay the same. Both views remain required, so a layout without either id still fails at bind time. On a type mismatch, I expect the same outcome as for `toolbar`, where per that binder's comment `castView` throws and names the field. I still need to check how this binder behaves there. The SplashActivity and GuideActivity binders get the same cleanup. A test should inflate the activity layout, bind it, and confirm both fields are non-null and of the expected types.